When a page passes options that are not valid JSON, a bridge command's execute throws instead of returning a result, so the page gets nothing back. The lifecycle events are also wrong. A fallback 500 or a 400 is still reported as a success. With the recce kernel and a callback, a synchronous result is reported twice, once as async and once as sync. Malformed options should be refused with a 500 result without running the command. Every outcome should be reported exactly once, with the correct success or failure label.

Right now execute parses the options string with Gson before the try block that wraps handle. A malformed string such as an unterminated object throws from fromJson and escapes execute altogether. That skips the 500 fallback, so neither the caller nor the callback gets a result. I could move the parse inside the existing try, but then a bad parse would share the catch with handle failures. It would also still leave options null while buildResult echoes it. So I give the options parse its own try. On failure it logs the same way handle errors are logged, resets options to null so the existing empty-object default applies, and records that parsing failed. When parsing failed, handle is not called and the result stays null, so the usual 500 path produces the response.

The reporting has two problems. Every non-pending path reports "succ", even when the result was replaced by the 500 fallback or by the 400 for a 201 without a callback. I will track an outcome that starts as succ and becomes fail on either replacement, and pass it to both report calls. The recce branch and the plain non-201 branch are also independent checks. A recce call with a callback and a synchronous result therefore fires both "async" and "sync" events. Making the second check an else-if leaves one event per call. The pending 201 case still reports nothing here, because notifySuccess is probably what reports it later.

A test should call execute with truncated options JSON, valid data and no callback, and expect code 500 rather than an exception.